Code that reads the collected-items list and the info lists casts each element back to its model type, or to String, at every use. The redundant casts and their model imports clutter the click listeners, threads and handlers. Every access should read the typed element directly, with behaviour unchanged.

In the collect item click listener, the info ID and title come from `activity.collectList.get(position)`, cast to `MyCollectModel` each time. The same pattern appears in the cancel thread, the refresh thread's timeout check and the handler's remove branch. The Haitao and Xiaomi discover listeners and the scroll label do the same with `InfoListModel`, and the banner click does it with `(String)` on `websites` and `proNames`. The casts are only needed when the list fields are raw. Once those fields are declared with element types (`MyCollectModel`, `InfoListModel`, `String`), the compiler gives the right type and the casts become noise.

So I declare those list fields generically and drop each cast along with its now-unused import. Assignments such as `collectList` in the refresh thread then depend on what `getCollectInfoList` returns, so the declared return types probably need a look too. The position still indexes the list directly with no header offset, and bundle keys stay the same. A test should confirm that tapping an item still passes the same infoid and infotitle.